On the wallet phone-verification form, the submit include's enabled state should follow the amount state's loading flag rather than its validity. The sibling verification and deposit bindings are being moved to the loading flag, and this form should match them.

Today, in executeBindings, I compute a local `valid` from `amountState.isValid()`. It is guarded by the 68 mask (64|4) and falls back to false when `amountState` is null or neither bit is dirty. When those bits are dirty, that value goes into `submitInclude.setEnabled`. The related bindings (VerifyGaBinding, EmailVerifyBinding2 and others) now read `isLoading()` for the same kind of call. So the fix here is to read `amountState.isLoading()` under the same guard and pass it to `setEnabled`. I'm also renaming the local to `loading` and updating the comment so it no longer talks about validity.

I'm keeping the structure as it is: the same mask, the same null fallback to false, and the includes still executing after their variables are set, so they pick up this pass's value. I'm not touching the inputType unboxing or the `setLoading(enabled)` call. A test should cover three cases. First, a non-null state whose `isLoading()` and `isValid()` differ, to show `setEnabled` tracks loading. Second, a null `amountState`, which should yield false. Third, a pass where bits 64 and 4 are both clean, which should leave `setEnabled` uncalled.